Exporting a snapshot to XML breaks when a data reader or writer has string settings that contain quotes, ampersands or angle brackets. A content filter expression like "color = 'RED' AND x < 5" ends the attribute early or produces markup that no XML parser accepts, so the saved snapshot can't be loaded again. Reader and writer entries should serialize so that any such string value, including filter expressions, partitions, properties, locators and names, reads back exactly as it was. This matters because these values come from running systems and often contain exactly these characters.

Right now `serializeToXML` in `ReaderInfo` builds the `entityInfo` element by hand. Every attribute value is wrapped in single quotes, and `this.property`, the locator strings, the content filter fields, `subscription_name` and `role_name` are appended raw. The comment at the top of the method already admits this. A filter expression almost always contains single quotes around string literals, and often `<`, `>` or `&`. The first apostrophe closes the attribute. A `<` or `&` inside an attribute is not well-formed XML at all. So the parse during deserialization fails, or it silently truncates values.

The fix belongs where the values are written. I'll pass each free-form string field through an attribute-escaping helper that turns `&`, `<`, `>`, and both quote characters into entity references. I'll escape both quote kinds even though the delimiter is a single quote, so the helper is correct no matter how it is used. I could switch the whole method to a DOM or StAX writer, which would make escaping automatic. That means rewriting the structure, and `getPropertiesAsXMLAttributes` from the superclass returns a ready-made attribute string that would not fit that model. Escaping value by value keeps the output format identical for ordinary data. On read-back, the parser already resolves entity references, so `deserializeFromXml` needs no change. I should still check that it reads attributes through the DOM and does no manual string slicing.

Not every field needs the helper. The time-based filter numbers, the subscriber key values, `disable_positive_acks`, `type_consistency_kind` and the hex output of `BinaryConverter.convertByteArrayToHexString(virtual_guid)` can't contain special characters, so I leave them as they are. Null strings need care: today `append(null)` writes "null". The helper should do the same, or at least not throw, so existing snapshots stay consistent. The inherited attributes, such as the partition string, come from `getPropertiesAsXMLAttributes`. This method appends them as they come, so the escaping for those has to happen in the superclass. That still needs checking, and the comment should say plainly which values this method escapes.

`WriterInfo` has the same hand-built pattern with `property`, `locator_filter`, `unicast_locators`, `publication_name` and `role_name`, so it gets the same treatment. The helper has to be reachable from both classes, probably on the shared base. I'll also drop the stray blank line before the closing brace.

A test should build a `ReaderInfo` with a quoted, `<`-containing filter expression and a partition holding `&` and an apostrophe. It should serialize it and parse the result with a standard `DocumentBuilder`, which proves the XML is well-formed. Then it should deserialize into a fresh instance and assert both strings come back exactly. The partition check also confirms that the inherited path escapes correctly.